The special-symbol checks in this activity never report a symbol. Methods such as isSpecialSymbol, hasSpecialSymbol, matchesSpecial, containsSymbolSet and containsSpecialChar compare the whole sample text against one-character entries such as "+", "?", "(" and "\\". The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every method returns false. Each check should answer whether the text contains any listed symbol. This matters because anything that escapes or rejects regex-sensitive input based on these checks currently treats every multi-character string as free of symbols. The sibling helpers in other classes need the same behaviour.

Every one of these methods loops over the same thirteen-entry array of regex-sensitive characters and tests the input with equals. A multi-character string can never equal a one-character string, so for the fixed literal "判断是不是特殊符号+-@?," the loop always runs to the end and returns false. The Javadoc on most of these methods says this outright: "Returns true only if the entire text equals one listed symbol, so for this literal the result is false". The comment inside the first checker, the one using checkText, says the same about its literal. The code documents the bug instead of fixing it.

The cause is using the wrong string operation. The names and the Chinese text, which asks whether something is a special symbol, show the intent is a containment test. So I replace equals with contains in each loop and keep the rest of every method as it is: same array, same early return true, same final false. For the literal, "+" is the fourth entry and matches, so the methods now return true. "?" would also match if the loop got that far. "-", "@" and "," are not in the list and do not matter here.

Other approaches are possible. One is a single compiled regex character class. Another is to fold these near-identical methods into one shared helper. The regex route means escaping the very metacharacters the list names, and it is easy to get the backslash and bracket entries wrong. A shared helper would be cleaner, but it changes structure across many methods and several classes, and callers may depend on each name. A one-call swap keeps the fix small and easy to review, so consolidation can wait.

A few edge cases to check. The "\\" entry is a single backslash at runtime, and contains treats it literally, which is what we want. No entry is empty, so contains cannot match trivially. A null input would throw with contains just as it did with equals. For these methods the input is a literal, but the checkText method should still get a look at where its text comes from. The behaviour change is real, not cosmetic: any caller that branched on these results always took the false path before. The call sites are probably worth a quick look, to confirm they expect true now.

The comments have to go with the fix. The Javadoc blocks and the inline note in the first checker describe equals semantics and a guaranteed false result, so keeping them would be actively misleading. I am also dropping the "No match found" trailing comment in containsSymbolSet, while the "Match found" comment on the return true line there stays. The same equals-to-contains swap is needed in the matching helpers in TextConverter5, Y24Activity and U20Activity, where in Y24Activity and U20Activity the misleading comments also need removing, and in any other class that copies this loop.

For tests, each of these no-argument methods should now return true, since the literal contains "+". That pins down the contains behaviour and would fail if equals came back. If the checkText method's text can vary, I would add a case with none of the thirteen characters, expecting false, and a case with only a backslash or only a bracket, expecting true. Those cover the entries that are easiest to mistype.